The Fission reward video adapter and its sibling adapters name parameters inconsistently and misleadingly. The constructor's bean is called mediaSite, and the bidding-loss string is called winnerId. Readers misjudge what gets passed in. Parameter names should match their real meaning across the adapters so the SDK's adapter code reads consistently.

Right now FissionRewardVideoAdapter takes a Config.MediaSiteBean.ConcatListBean as its last constructor argument but calls it mediaSite. That suggests the outer MediaSiteBean rather than a concat list entry. Its reportBiddingLoss(double, String) labels the string winnerId, and another adapter calls the same slot winADN. The method body is empty here, so nothing in this class relies on the name. I read the string as a loss reason, so I'm renaming the parameters to concatBean and reason. This is purely a naming change. Signatures, types, the super call and the empty bodies all stay as they are, so callers and overrides are unaffected.

The same mismatches run through the sibling adapters: FeiSuoDraw, FeiSuoInterstitial, Splash, the Test-request adapters (LTAdSlot parameter, TestRequest named response or net), and the other reward video adapter's adSlot local. I'll align all of those in one pass instead of adding comments to explain the wrong names. No behaviour changes, so there is nothing new for a test to pin down. A compile check is enough.